The screens use several different types for the same thing: the layout modifier passed into composables. TextUtils (Text, ErrorMessage, ProvideMetadataTheme, remoteKeyHandler), the gesture and key-event helpers, the list screen and the favorites screen each take or return their own local modifier type. None of them use androidx.compose.ui.Modifier. Because of this, a modifier built in one place cannot be passed directly to another. The goal is for all of these entry points to accept and return the standard Compose Modifier, so modifier chains flow between them unchanged. Rendering and skipping behavior must stay exactly as it is today.

Today the public composables in TextUtils declare their modifier parameter as ui.UiModifier. That covers Text, ErrorMessage, ProvideMetadataTheme and remoteKeyHandler, and remoteKeyHandler also returns that type. The locals that carry a modifier chain through the bodies use it too: textModifier, layered, materialized, restartModifier, centered and panel. Those values come from several places. Some come from androidx.compose.ui.graphics.a_2.b. Some come from the foundation helpers androidx.compose.foundation.a_2.a and androidx.compose.foundation.layout.a_2.i. The others come from boxScope.a and Materializer.materialize. Those helpers are probably typed in terms of the Compose Modifier. If so, the local type is an extra name for the same concept and does nothing useful.

The real problem is the mismatch across the codebase. GestureModifiers.handlers forwards straight into remoteKeyHandler and mirrors its UiModifier signature. KeyEventModifiers.handleKeyEvents uses yet another type, ui.Modifier. ListScreenBase and FavoritesScreenKt declare UiModifier as well. That makes two spellings for one idea. A modifier produced by one helper cannot be handed to another without the types lining up. I want one type everywhere, and the framework's own androidx.compose.ui.Modifier is the natural one.

I could keep UiModifier and add conversion shims at each boundary. I could also cast at the call sites. Either one keeps the split alive and spreads glue code around. Changing the declared types directly is simpler. In TextUtils that means swapping the import and replacing UiModifier in every parameter, return type and local. The bodies stay as they are. The group keys are unchanged, including -1186827822, 959239198, 1779744298 and -435040597. The dirty-bit logic is unchanged too, such as the 0x5b mask compared against 18 in ErrorMessage. So composition behavior should not move at all.

Some things still need checking. ui.EmptyModifier is still imported, and ErrorMessage passes emptyModifier to boxScope.a. I need to confirm that EmptyModifier is assignable to androidx.compose.ui.Modifier. If it is not, that class has to change as well. The same check applies to the return types of Materializer.materialize, boxScope.a and a_2.b. If any of them still returns UiModifier, the new local declarations will not compile. remoteKeyHandler's default path handles resolvedKey through Unit.INSTANCE, which does not involve the modifier type. Its modifier pass-through still needs the new type end to end.

The change cannot stay inside this file. GestureModifiers.handlers has to take and return the Compose Modifier so it still matches remoteKeyHandler. KeyEventModifiers.handleKeyEvents moves from ui.Modifier to the same type. ListScreenBase needs the new type in renderBaseListItem, renderLazyColumn, renderFpsLabel and the locals semanticModifier and usedModifier. FavoritesScreenKt needs it in favoritesContent, favoritesPager and gestureModifier. Other callers of these functions probably exist and need the same treatment. I will search for remaining references to UiModifier and ui.Modifier before I consider this done.

Most of this is verified by compiling, but a few behavioral checks are worth pinning down. Text should build a node both with and without onTextLayout. ErrorMessage should emit only the empty box when messageProvider yields null, and the titled panel otherwise. remoteKeyHandler, called through GestureModifiers.handlers with the 8181 defaults mask that FavoritesScreenKt uses, should return a modifier that other Compose helpers accept without any conversion.